In the new sign-up journey, tapping a link inside a consent (the terms, the privacy policy) does nothing. Users can't read what they are asked to accept before they tick the box. Tapping such a link should open its URL in the browser, and every other sign-up action should behave exactly as it does today.

Right now SignUpActivity passes viewModel::dispatch straight into SignUpNavHost as the action callback. So a SignupAction.LinkClicked goes to SignUpViewModel the same as any form action. Nothing there probably starts an activity, so the tap is lost. Opening a browser needs an Android Context, which the activity has and the view model should not hold. I'll handle it at the activity. I wrap the callback in a lambda that sends LinkClicked to startActivity with an ACTION_VIEW intent built from Uri.parse(action.item.url), and sends every other action to viewModel.dispatch unchanged. The alternative is routing the link through the view model's exit or a new effect. That adds state for something with no journey meaning, and the exit path ends the flow, which is wrong here.

I'll also update the class doc to mention links. In SignUpScreenTest, the consent field gets a "links" entry with text "Terms" and a URL. After the validation errors show, clicking "Terms" should make Robolectric's nextStartedActivity carry that URL as its data string. The rest of the flow should still complete. I'm not guarding against a device with no browser, so I should check whether that case needs handling.